The gallery's item list shows a two-column grid, but album cards should fill a whole row while pictures take one column. Today the adapter does not supply a usable column-span rule to the fragment's grid, so albums are not laid out full-width as intended.

Today PictureListAdapter builds its listener field as an AdapterListener with kind 1. ItemListFragment, meanwhile, sets up a two-column GridLayoutManager and expects the adapter to hand it a span lookup, but reads a spanSizeLookup field. The object the adapter holds is probably not a GridLayoutManager.SpanSizeLookup at all, so there is no span rule to give the grid. I will make the adapter's listener a span lookup class in app.gallery.list that takes a target and a kind. I prefer one shared class keyed by kind over an inner class in the adapter because the daily list needs the same two-column rule. For kind 0, a month header (GroupItem) in DailyFragment's adapter spans both columns. For kind 1, an item whose PictureListItem.isAlbum is true spans 2 and everything else spans 1.

The fragment must read and cast adapter.listener instead of spanSizeLookup. Its imports also move to the cos.mos.jigsaw list and entity packages, and the repository is now read from model.loader. Any other code that still builds AdapterListener needs a look. For kind 1, a position below 0 or at or past getItemCount() returns 1, so a stale layout pass during a list update cannot throw. Kind 0 returns 1 when DailyFragment's adapter is still null. Tests should pin down these cases: an album returns 2, a plain picture returns 1, out-of-range positions return 1, and a daily header returns 2.